The moon section of the forecast lists shows only a text name for the moon phase, such as "Waxing gibbous" or "Full moon", with no picture. We want each day's moon age to also show an icon for its phase, drawn from eight phase drawables. The icon must always agree with the phase name shown beside it, so a day never reads "First quarter" next to a full-moon picture. Both forecast adapters that already show the phase name should be able to use the icons.

Today moonAgeStringRes maps a moon age in days straight to a string resource through one when block. Age 1 or less, or 29 and above, is new moon. The remaining ages split at 7, 9, 14, 16, 22 and 24 into waxing crescent, first quarter, waxing gibbous, full, waning gibbous, last quarter and waning crescent. The adapters need an icon for each age as well, and the only phase logic is inside that string lookup. If I copied those thresholds into a second when block for drawables, the two could drift apart, and the icon and label would then disagree.

So I'll pull the thresholds into a private moonPhase(age) that returns an index from 0 to 7. Two parallel arrays map that index to the phase names and to moon_phase_0 through moon_phase_7. moonAgeStringRes becomes a lookup by index and gives the same results for every age as before. Ages below 0 or above 30 still land on index 0 because of the <= 1 and >= 29 tests, so indexing never goes out of range. For the icons I'll add an extension property, weatherIcons, on AppProviders that builds an IntArray of 31 entries, one per age from 0 to 30. The adapters probably already take AppProviders, so they can index by moon age directly. Each access builds a new array; that is cheap, but callers should hold the result rather than read it per bind.

Both adapters import weatherIcons next to moonAgeStringRes, and their bind code still needs a look to confirm they index with ages inside 0 to 30. A test should check every age from 0 to 30. For each age, the name index and the icon index must match, and the names must match the old mapping at the boundary ages 1, 2, 7, 9, 14, 16, 22, 24, 28 and 29.